Job applications lose their creation time when they are converted into the stored proto form. The `createdAt` value is passed in but ignored, so the application's arrival time shows as empty. The creation time should be kept whenever a caller supplies one, so that arrival time can be shown.

Right now the conversion in `JobApplicationRepositoryImpl` accepts a `createdAt: String?` argument and discards it; the parameter comment even calls it unused. The builder sets qualification status and status, but `createdAt` on `JobApplicationProto` is never filled. That is why the consumer side hardcodes `arrivalTime` to null. I mean to parse the string with `lds.e` only when `createdAt` is non-null. Then I follow the copy-on-write pattern the builder already uses: if `builder.c` is set, call `builder.r()` and clear the flag, then assign the parsed timestamp to `createdAt` on `builder.b`. When the argument is null, I leave the field unset rather than writing a default.

The consumer also has to change. It should read `createdAt` from `jobApplication.jobApplicationProto` and format it with `PhoneDateUtils.formatTimestamp`, falling back to `DateProto.getDefaultInstance()` when the field is null. It should return null only when the proto itself is absent. I still need to check what `lds.e` does with a malformed string. A test should cover three things: a non-null `createdAt` round-trips into the proto, a null one leaves the field unset, and the status and qualification mapping behave as before.